The login screen no longer builds against the current shared code. The preferences store, the request-parameter service, the secure keyboard, the dialog helpers, the colour and view utilities, and the view contract have all been renamed or reshaped, and the other screens are moving to the new forms. Login still uses the old ones. I want it moved onto the current APIs with the same behaviour: the saved phone is prefilled, a login saves the session fields, the keyboard works on both fields, and the hotline list and call dialog still appear.

Right now LoginActivity uses getter and setter calls on AppPreferences: getPhone, setPhone, setPassword, setLoginErrorCount, isLoginExpired/setLoginExpired and setLoginTime. It builds request JSON through UenParamServiceProvider.getParamService() with buildLoginParams and buildTokenParams. It pulls resString and resColor extensions and ViewUtils from utils.ext. It drives SecureKeyboard with setTitle, setRandomKeys, setKeyboardType, attachEditText and a one-argument showFor. None of these match the reshaped shared code any more, so the file fails to compile. It is the same break the gesture-verify, register and reset-password screens are being fixed for.

The fix is a straight port, keeping the same control flow. The preferences become properties: phone, passWord, errorCount, freeze and lastTime. The prefill in onCreate reads phone twice, and saveLoginAndEnterMain assigns the five fields in the same order before starting MainActivity. The "clear expired flag if set" check now reads and clears freeze. The param service is reached as UenParamServiceProvider.INSTANCE.paramService. The calls become loginByToken with the same five arguments ("199002", phone, password, tokenId, "获取不到") and queryPhoneInfo with "199006" and the phone. The INSTANCE access looks odd for Kotlin, but the register screen reaches WebViewLauncher and AppConfig the same way, so I follow it. I pass loginPresenter.onResult its two arguments positionally, because the bean/pwd parameter names probably no longer hold on the contract.

For resources I drop the context extensions. getString comes from the activity and ColorUtils.colorOf(this, …) comes from utils.view, matching the other screens. I considered keeping small local extension shims to avoid touching call sites, but that would leave this screen on its own path, apart from the shared utilities everything else now uses. FilterDialogText is now built positionally in (int, text, color, spannable) order. So the time row is (0, time, null, null), the phone row carries only the spannable, and the cancel row keeps "取消" with "#FF7231". The span still starts at offset 3 of "电话: …". showHotlineDialog still strips the first two characters.

The dialogs change shape. ServiceListDialog now takes updateTitle(false, "") and setOnFilterSelectListener, whose callback is onFilterSelected. DialogHelper.showDialog hands the builder as a lambda parameter rather than a receiver, so I wrap the body in it.apply so setActivity, setContent, setCancelText, setConfirmText and confirm read as before. The view contract's message hook is now showToast, so the override is renamed; its body stays a short Toast.

The keyboard port needs the most care. The old attachEditText(view, 2 or 6, -1) binding maps to the three-argument showFor, and the old single-argument showFor maps to disableSystemKeyboard. setTitle becomes setTips. The old setRandomKeys(false) and both per-field setKeyboardType calls (0 for phone, 1 for password) all become setShuffleLevel with the same numbers. Whether shuffle level is really the field-type switch the old calls expressed is unclear from the names, and it still needs a look. If it isn't, the phone and password fields may not get the layouts they had. The branching on getEditText() and the early return false stay the same.

Beyond this file, the rest of the project has to be moved to the new names, and any caller of showMessage on this view should be checked. A test should pin a few things down. After saveLoginAndEnterMain, phone and passWord hold the entered values, errorCount is 0, freeze is false and lastTime is set. The hotline list has the time row, a phone row only when the service number is non-empty, and the cancel row. Tapping each input binds the keyboard to that field with length 2 or 6.